In ButtonBordered, two local names say nothing about what they hold: the code read from the iconDirection attribute is called `integer`, and the loop over Direction values uses `via`. Rename them so the code can be read without having to trace where the values come from. Behaviour should not change.

When the view is built, it reads R.styleable.CustomButton_iconDirection with a default of 0. That value goes into a local named `integer`, which is then passed to Direction.findByCode. The enum's static block loops over Direction.values() with a variable named `via` to fill INTEGER_MAPPING by code. Neither name says what it holds, and `via` is especially unclear. The cleanest fix is to rename them in place: `iconDirectionCode` and `direction`. I won't restructure the lookup or the mapping, because both already work. This is a readability change only.

Both variables are local, so nothing outside these scopes refers to them and no other code needs updating. The existing comments about a missing attribute and unknown codes still hold. Behaviour stays identical. If there is a test, it should check that codes 0, 1 and 2 resolve to their Direction, and that any other code gives null.